When bike route planning fails, or the bike navigation engine fails to initialise, the bike-navigation launch screen just sits there. The user gets no message and has no obvious way forward. When either step fails, the user should see a short message that says which step went wrong, and the screen should close so they are not left stuck on a dead page.

Today `onRoutePlanFail` in the `IBRoutePlanListener` passed to `routePlanWithRouteNode` has an empty body. `engineInitFail` only calls `unInitNaviEngine()` so that a later launch can initialise the engine again. The doc comment on `startRoutePlan` even says the user stays on this screen with no feedback on failure. Both failure callbacks return without telling the user anything and without leaving the activity. That is the whole cause: nothing reacts to the failure in a way the user can see.

The simplest fix matches what success already does, which is to move off this screen. In each failure callback I show a short `Toast` ("算路失败" for route planning, "导航初始化失败" for init) and then call `finish()`. I keep the existing `unInitNaviEngine()` call ahead of the toast so a retry still works. I don't add a dialog or a retry button, because this screen has nothing to retry from. I still need to check whether the SDK calls these callbacks on the main thread, since both the toast and `finish()` need it. The doc comment changes to describe the new behaviour. A test should drive each failure callback and check that the toast text appears and the activity is finishing.